The DESCRIBE response class in the RTSP code exposes its fields and constructor parameters as a, b and c. Callers can only tell which is the headers, the status or the session description from a doc comment. These should be meaningful names so that code reading a response is understandable.

RtspDescribeResponse is a plain holder class with three public final fields, a, b and c, filled straight from the constructor. The class comment is the only place that maps a to the headers, b to the status and c to the SessionDescription. Anywhere that reads a response has to keep checking that comment. The same single-letter naming is being replaced across the neighbouring RTSP classes, including RtspRequest, RtspHeaders and the session description parser. So I'm naming these fields headers, status and sessionDescription to match. I'm also renaming the constructor parameters and rewording the comment to describe the class instead of listing letters.

Behaviour doesn't change: the field types, their order and the constructor signature stay the same. Because the fields are public, every reader of .a, .b or .c on this class, probably in the response dispatch code, has to move to the new names, or the build breaks. A compile is the main check. Any existing test that builds a response and reads its fields should keep passing once it is renamed too.